The shared helpers for building strings and combining hash codes sit under a class whose name suggests it only hashes integers. They are also split across overlapping method names. Callers, including the vector-graphic viewport error messages, should use one clearly named helper, with no change in output.

When parsing a <VectorGraphic>, this code rejects a viewportWidth or viewportHeight that is zero or negative (<= 0.0F). It throws an XmlPullParserException whose message is built by IntHasher.prefixed from array.getPositionDescription() and a fixed text such as "<VectorGraphic> tag requires viewportWidth > 0". The logic is correct. The trouble is the helper's name: it suggests integer hashing, while much of its use is string joining. Other callers also reach for near-duplicates such as format, withSuffix and hashWithPrefix.

I am moving these call sites to the consolidated combiner's prefixed method. I am not inlining plain string concatenation, because the rest of the codebase is being pointed at one shared helper. The conditions, the attribute reads and the message texts stay as they are. Only the helper reference changes, and each call fits on one line. Since most calls are being migrated across the project, I still need to check that prefixed joins the position description and the text exactly as before. A test should feed a zero and a negative viewport for each dimension and assert the full exception message.